The selection list adapter still builds its rows through a separate binding for the "my selection" row, while other screens are moving to the shared card row binding for the same layout. The adapter should use the card row binding so there is one consistent binding per row layout.

Today `SelectionAdapter2.onCreateViewHolder` inflates `ItemMySelectionBinding` and hands it to `SelectionViewHolder`, which reads `tvTitle`, `rootLayout` and `separator`. `CardRowBinding` already holds the same row views, with the title as `titleText` (bound from the `tvTitle` id) and a `separator`. It cannot replace the old binding yet because it has no way to inflate or bind a view. So I am giving it `getRoot`, `inflate` and `bind`. `inflate` inflates `item_my_selection` and fails with the missing view's id if a required view is absent. In the adapter I only switch the import, the inflate call and the holder's parameter type, and I rename `nameView` to use `titleText`.

I am not writing a second adapter or a new binding, because the card row binding already covers this layout. The adapter passes `false` for `attachToParent`, as RecyclerView needs.

I still need to check that `rootLayout` on `CardRowBinding` is the clickable layout the click listener expects, and look for other users of `ItemMySelectionBinding`. A test should inflate a row and check that `nameView` is the `tvTitle` text view, and that clicking the row still reaches the listener.